The row callbacks on the audio list adapters have names that don't match what they do. The method called when a row's play area is tapped has a name that suggests selection, and its boolean is called isSelected in one place, isFinish in another and imgStatus in a third. Also, the "detail" callback shares, the "more" callback opens a friend's screen, the "status" callback toggles a star, and the "play state" callback reports checkbox selection. Please rename these callbacks after what they actually do, so the listeners in the list screen and the single-person screen read correctly.

Right now AudioListFragment's listener implements onItemSelected, but that isn't a selection event. The adapter calls it when the click area is tapped, with true when the row that is already playing is tapped again. The fragment then stops playback on true and decodes and plays on false. Its parameter is named isSelected, the interface says isFinish, and SinglePersonListActivity says imgStatus, which is why the fragment needs a comment explaining that true means stop. The other names are off too. onItemDetail is hooked to iv_more and shares the file. onItemMore is hooked to tv_detail and launches SinglePersonListActivity. onStatusToggled flips the star state. onPlayStateChanged fires from the iv_check checkbox and only updates selectedCount.

I'll rename to match behaviour: onPlayToggle with isStop, onShare, onOpenFriend, onCollectToggled, and onSelectionChanged with hasSelection. I'm not swapping the view bindings, even though iv_more and tv_detail look crossed. The current wiring is correct, and only the names are wrong. The private hasChecked helper in AudioMainAdapter becomes hasSelection(justSelected) to keep the vocabulary consistent.

These are interface renames, so they have to land together in both listener interfaces (AudioActionListener and SinglePersonActionListener), both adapters' call sites and both implementations. Otherwise it won't compile. The KDoc and inline comments that mention isFinish or show need updating too. Any other implementers elsewhere in the project still need a look. Behaviour should not change at all. A test should pin that tapping the playing row calls onPlayToggle with true, tapping a different row calls it with false, and checking an item calls onSelectionChanged with true.